The labyrinth generator sometimes crashes with an out-of-range index when it picks a random direction. The starting cell at (1, 1) is also not reliably open. Every generation run should finish without error and produce a maze whose entrance cell is a passage.

The direction choice scales a random int by ops.length and divides by Integer.MAX_VALUE. That maps into 0..length-1 for most values but not at the ends. When nextInt returns MAX_VALUE, the result is exactly ops.length. When it returns MIN_VALUE, the quotient truncates to -length, and Math.abs turns it into length. Either case indexes past the end of ops. I'll use the remainder nextInt() % ops.length instead. Its magnitude is always below the length, so the absolute value stays in range, even for MIN_VALUE. The mapping is slightly biased, but that is acceptable for picking directions. The comment example needs updating to match.

Separately, generate(1, 1) starts carving without marking the start cell as WAY. The walk probably treats (1, 1) as unvisited and may carve back into it, or leave it a wall. Setting it before the call fixes that. A test should run many seeds and assert that nothing throws and that table[1][1] is WAY.